Several comments in MapFragment refer to lifecycle callbacks by short, unclear names such as Ia, La and Ka, while the methods themselves are onDestroyView, onResume and onPause. Readers cannot tell which callback is meant. The comments should use the real Android lifecycle method names.

In MapFragment, the onDestroyView comment says an IllegalArgumentException from the bus call is only logged, so "super.Ia()" still runs. The onPause comment says the MapTileDownloader listener is added in "La" and removed in "Ka". Those names don't match any method a reader can find. The code itself makes the mapping clear: the comment sits inside onDestroyView, and onPause is the method that calls removeListener(serviceListener). So Ia is onDestroyView, Ka is onPause and La is onResume. I'll change only the comment text to those names and leave every code line as it is, so behaviour does not change.

The same short names appear in sibling fragments such as BaseContentFragment, AddTagsFragment, SearchTabsFragment, AbstractMapFragment and DetailsFragment. Those comments need the same renaming so the names are consistent across the codebase. I'll map each one from the method it describes rather than assuming one fixed table. For example, "b()" means getActivity() in one place and onActivityCreated() in another. No test applies, because only comments change. A build that still compiles is enough.